The parameter names in the tips detail presenter are vague and do not match what they carry. The comment and like calls take parameters called `id` and `key`, but they are really the user's id and an auth code. Readers and callers have to guess what to pass. The names should describe the values so the API is easy to read and consistent with the rest of the presenters and views.

Right now `comment` and `like` in TipsDetailPresenterImp take `(int id, String key, int tips_id, ...)`. They pass these straight to `CommentAPI.insert` and `LikeAPI.update`. Next to `tips_id`, a bare `id` is ambiguous: it could mean the tip or the user. `key` says nothing about being an auth code. This is purely about naming. The behaviour stays the same: the network check, the pre-process callback and the argument order all stay put. I rename the parameters to `user_id` and `auth_code` in the implementation and in the TipsDetailPresenter interface so the two agree.

The same sweep covers other misnamed parameters. `lang` becomes `sort` in loadData and loadMoreData, and `lang` becomes `type` in getCategory, in TipsPresenterImp. `lang` becomes `sort` in TipsView.onParam, `status` becomes `message` in ForgotPasswordView and its fragment, and `user_id` becomes `view_id` in ProfileQuestionView.onParam. Java parameter names are not part of the call contract, so callers compile unchanged. Still, the call sites probably deserve a look, to confirm they actually pass the user id and auth code in that order. The existing tests for comment and like should keep passing untouched, since behaviour does not change.